The notification helper in the tracking broadcast receiver names its ID parameter `notfid`, which is cryptic and inconsistent with the rest of the code. It should read as a plain notification ID, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the receiver, `showNotification(String descricao, String status, int notfid)` builds a notification for a changed favorite and posts it through `mNotificationManager.notify(notfid, ...)`. A comment above that call explains what `notfid` means. The name is a clipped abbreviation that readers have to decode. This is part of a broader naming cleanup: elsewhere the same pass turns `adapterPreso` into `adapterPesos`, `messageSca` into `remoteMessage` and `pI` into `pendingIntent`. Here the parameter becomes `notificationId`, and I update the comment so it matches.

A parameter name is local to the method, so callers passing an int don't change and neither does the ID given to `notify`. Posting, updating and replacing notifications all keep working as before. I only need to confirm that no other use of `notfid` is left inside the method body. There's no behaviour to test beyond checking that the code still compiles.